The book verification job cannot yet be run in a "doToBeMark" mode. Some books in a batch need to be flagged as a bookstall with a trust of -100 so later searches treat them as untrusted. Runs with this mode should succeed and send that marking for the right books.

Today NeoSearchBookVerify.runWork handles the existing modes. In the present test, a pair of related books ends up as a "bookstall" with trust "1", and a lone book ends up as a "shop". I probably need to check how runWork dispatches on its params. A "doToBeMark" value is likely unrecognised now, so the call either returns false or sends nothing. I would rather add the mode next to the existing branches and reuse the same request-building path than write a separate job, so the payload format stays the same. The only difference is the trust value of -100.

The batch pairs each book id with a value. In the test, the book carrying "2" is the one that gets marked. I still need to confirm from the surrounding code what those values mean and which books qualify. The test should pin down two things: runWork returns true for this mode, and the request for the book to be marked contains both the bookstall type and trust "-100".